Several activities, the fault code dictionary screen among them, keep the screen on and hide the title bar using bare numbers such as 128 and 1. Readers can't tell what these values mean without looking them up. The calls should state their intent by name, and behaviour should stay the same.

In FaultCodeDictionaryActivity.onCreate, getWindow().setFlags(128, 128) is preceded only by a "keep the screen on" comment, and requestWindowFeature(1) has no explanation at all. The values are the platform's FLAG_KEEP_SCREEN_ON and FEATURE_NO_TITLE, so the behaviour is correct. A reader still has to know the Android constants by heart, and a mistyped literal would compile without complaint. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE and import both classes. I'm not adding local constants, because the framework already names these values.

The values are identical, so behaviour shouldn't change. The call order also stays the same: requestWindowFeature still runs before setContentView, which it must. The same literals appear in FaultCodeActivity, DiagnosticReportActivity, DataStreamSelectActivity and CarDiagnosesActivity, so I'll update those too and adjust DiagnosticReportActivity's "Feature 1" comment. A test only needs to confirm that each screen still opens without a title bar and keeps the display awake.